The check in ComponentToggler that decides whether a component is already enabled is written more verbosely than it needs to be. It tests two conditions where one is enough. It should be reduced to a single clear comparison without changing behaviour, so the intent is easy to read and maintain.

Right now `currentlyEnabled` is true only when `componentEnabledSetting` differs from `COMPONENT_ENABLED_STATE_DEFAULT` and also equals `COMPONENT_ENABLED_STATE_ENABLED`. The equality check already implies the first test, because a value equal to ENABLED cannot equal DEFAULT. So the first clause is redundant, and it makes the line look as if DEFAULT needs separate handling when it does not. I'm reducing it to the single equality against ENABLED.

The existing comment, "The default state counts as not enabled", stays true with the shorter form. DEFAULT, DISABLED and the other disabled states all give false, as before. The early return that logs "Skipping component enablement" is unchanged. Nothing else in the method needs touching. A test should pin down that DEFAULT and DISABLED both count as not enabled and that only ENABLED counts as enabled. It should also check that toggling is skipped exactly when the requested `enabled` value matches that result.